Cropping an avatar from a phone photo goes wrong when the picture is stored rotated, as camera shots usually are. The square the person picks on screen must land on the same part of the stored picture. Very large photos also need to be decoded at a reduced size instead of in full. These coordinate and size rules should be covered by plain unit tests.

The avatar crop job tests so far check rejections, such as unreadable sources and a zero-sized square. I want the geometry pulled into small pure functions on AvatarCropPlan that can be tested without decoding a bitmap. storedSquare takes the displayed x, y and side, the stored width and height, and the EXIF orientation, and returns the stored square. sampleSize and fullImageSample choose a decode sample, and swapsSides says whether an orientation exchanges width and height. Keeping them pure lets me pin exact numbers.

For a 4000 by 3000 picture, a displayed square at 100, 200 with side 500 must come out at 200, 2400 under orientation 6 and at 3300, 100 under orientation 8. The displayed corner moves onto the stored picture's other axis, measured from the far edge in each case. An oversized side of 9999 with orientation 1 has to clamp to 3000, the shorter side. sampleSize(4000, 512) should be 4, and fullImageSample(8000, 6000, 1) should be 2. Orientation 6 swaps sides and 3 does not.